The Robolectric tests that assert on toast messages read the text with ShadowToast.getTextOfLatestToast(). The app shows its toasts through ToastUtils, which puts the message into its own view, so these checks do not see the text that users actually see. This affects the permission-denied, empty-board and missing-name checks and the network-failure checks. The tests should assert on the message as displayed, so they keep guarding the user-facing feedback.

Right now DrawActivityTest, Fragment2Test and Fragment3Test call ShadowToast.getTextOfLatestToast() directly. Because ToastUtils sets a custom view on the toast, that call probably does not return the displayed message. It likely returns null or something other than what appears on screen. The Fragment3Test waits that poll the toast text are affected too, since they could spin until timeout or match the wrong thing. The message really lives in a TextView with id android.R.id.message inside the toast's view. So I'll read it from there, via ShadowToast.getLatestToast().getView().

I'll put this in one protected static helper on StartedApp, the shared base class, so every test reads toasts the same way. Copying the lookup into each test would repeat it. The helper has to return null when no toast has been shown yet, because the waitUntil conditions depend on that null. The call sites keep their exact expected strings, like "请先在画板上编辑内容" and the "ConnectException" substring check. Only the source of the text changes, and each file can drop its ShadowToast import. The helper assumes the custom view contains android.R.id.message. If ToastUtils ever changes its layout, the cast or the lookup will fail loudly rather than quietly passing, which is what I want.